The live repair screen still sends its requests over plain HTTP: the owner authorization lookup, the second-level repair category list, and the photo uploads that go with a repair report. The rest of the app's endpoints are being moved to HTTPS, and these three should move too. Otherwise this screen behaves differently from the others, and it breaks wherever the platform or the servers stop accepting unencrypted traffic.

This fragment makes three hard-coded calls, all with the "http" scheme. One is an HttpLoader.post to the mobile Appinterface.php endpoint with type 3 and the user id, handled under event code 412 as an AuthInfoResponse. Another is an HttpLoader.post to the weixin endpoint with coid, usid and sub_type 2, handled under 247 as a RepairCategory2Response. The third is a loop that calls OkHttpUtils.postUploadFiles once per picked file against the weixin savepic_Andriod action, with coid in the query string. It throws "upload failed" when the response or its getDataX() is null. Nothing is wrong with the request logic itself; only the scheme needs to change.

The same move is happening in the other screens that call these endpoints, such as owner info, complaints, payment and service logs, and project province. So I am changing only the scheme in each literal. I am leaving hosts, paths (including the odd double slash before mobile), parameters and event codes exactly as they are, so the servers see identical requests. Pulling the base URLs into a shared constant would be cleaner, but that is a wider refactor than the other files are doing. Those files keep their own literals, so I'll stay consistent with them.

Some things still need a look. Each host must actually serve TLS with a certificate the HTTP stack accepts for that address. Any network-security or cleartext configuration and any custom trust handling in HttpLoader or OkHttpUtils should be checked too, as should any remaining "http" literals elsewhere in the project. A test should pin down that all three URLs begin with "https". It should also confirm that the upload loop still builds the image list and still throws on a null response.